The struck-through original price on the bar info screen loses its other text rendering attributes, such as anti-aliasing or the look from the custom font just applied, so it renders differently from the current price beside it. It should keep its normal look and only gain the strikethrough.

Right now origPriceText.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the paint's whole flag set with just the strike-through bit. Whatever flags the TextView's paint already had are cleared. Those might be anti-alias, subpixel or other flags a TextView sets by default, and possibly some from the FontsUtils.setFonts call a couple of lines earlier. That is the likely cause of the price looking jagged or mismatched next to priceText, which keeps its flags.

The fix is to read the current flags with getPaint().getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so the strikethrough is added and nothing is removed. I could instead call setStrikeThruText(true) on the paint. The bitwise form keeps the same call shape as the existing code, so I'll use that. The order still matters: this runs after setFonts, so the flags that call leaves in place survive. A check should confirm the paint keeps its existing flags and also has the strike-through bit set.